The logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests an older or competing logger exists. The class actually gives leveled logging, with constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. New contributors cannot tell from the name which logger to use or why. Rename the class to something that describes leveled logging and update every caller across the base and word modules. Logging behaviour and output must stay exactly as it is, so that nothing changes except the name.

The logging utility in com.gardavio.eng100.base.utils is currently LogUtils2. It wraps android.util.Log and defines level constants starting at LEVEL_NONE = 0, LEVEL_VERBOSE = 1 and LEVEL_DEBUG = 2, and possibly more. Callers use static info(tag, msg), single-argument info(msg), and error(msg). In the base fragment, lifecycle hooks log with className as the tag: onCreateView (twice, once with dataLoaded appended), onActivityCreated, onAttach, onDestroyView and onDetach. The EventBus handler onEventAllMain logs under the "EventBus" tag. The base activity, several word fragments, SystemUtils and TextFileHelper also call it.

The class does nothing wrong. The problem is its name. "LogUtils2" hides what the class offers, which is leveled logging, and the "2" suggests there is an older LogUtils that someone should choose between. I want a name that matches the class's purpose. LevelLogger says what it is.

I could add a new class and leave LogUtils2 behind as a deprecated forwarding shim. That would leave the ambiguity in place and spread calls across two names. I could also delegate to another logger that may exist elsewhere, but that risks changing output format or level filtering. A straight rename keeps every method signature and constant unchanged, and call sites only swap the class name, so the tags and messages stay byte-for-byte the same. That includes the Chinese strings and the odd "：" prefix in the EventBus messages.

Everything that references the class has to change together, or the build breaks. That means the import and every info or error call in the base fragment, BaseActivity, StudyWordPerformFragment, BooksFragment, MineFragment and TopicTextFragment. SystemUtils and TextFileHelper call it without an import, so they are probably in the same utils package. More files outside this set probably reference it too. I will search the whole project for "LogUtils2", including any reflection or ProGuard keep rules that name it by string, since the compiler will not catch those. The file itself must be renamed to match the public class.

No behaviour changes, so the main check is that the project compiles with no leftover references. A reasonable test calls LevelLogger.info and error with and without a tag and confirms the level constants keep their values, such as LEVEL_NONE being 0. It should also confirm that the same messages reach the logcat output. A quick run through a fragment's lifecycle should show the same onAttach, onCreateView and onDetach lines as before under the same className tags.